Chat-game endpoints, such as popcorn and spicy topics, AI reply suggestions, TalriVan comparisons and recommendations, are currently requested through the comment service accessor, which does not match what they are. Callers should reach them through a service grouping that reflects chat games, so the API surface stays organized and easier to maintain.

In this dialog, once the cached topics run out, the code picks getSpicyTopics or getPopcornTopics from ApiClient.getCommentService(). It passes a UserTargetRequest built from the chat id parsed as a long. The calls themselves are fine; the problem is that chat-game endpoints live under the comment service. I'm moving them to a dedicated chat-game service, so here I only swap the accessor to ApiClient.getChatGameService(). The request type, the isSpicy branch, the CallWithLoading wrapper and the lifecycle binding stay as they are, and offset and the shown texts are still left unchanged while the request runs.

A per-call-site alias would just spread the confusion, so I'm doing the regrouping across the project. The same swap is needed in AiSuggestDialog, TalriVanChatExtension, SocialC2CChatFragment, ConversationRecommendUtil, CommonFragment, MyAnswerFragment, TalriVanModifyAnswerActivity, the conversation fragment and ChatTest. The new service interface has to declare every moved method with matching signatures, so a missing one will surface as a compile error. A test should confirm that both the spicy and popcorn requests hit the same endpoints as before.